Typing a search query in the contact list, or picking a section filter in the feed, seems to start a new load without ending the one already running. Superseded loads can pile up and compete. Each new query should replace the previous load, so only one stays active.

Today the contact list fragment probably starts a fresh load on every text change in et_search and keeps the earlier one alive. The feed's loadFeedBySection likely does the same. Nothing stops a stale query's results from arriving late, and the number of live loads grows with each keystroke. The fix belongs in the screens, so the new load takes over from the one before it rather than running beside it. I would rather not debounce or filter results after they arrive, because that leaves the old work running.

To pin this down, I want the tests to count the active loads through a shared Screens.loads helper. In the contact list test, I read that count after the list settles, type "ma", wait for the narrowed names, and check the count is unchanged. The feed's section test gets the same check around Section(3).